The profile fragment's field and local names no longer match what they hold, which makes the menu-building code hard to follow. The field holding the loaded app configuration is named as if it were a feature repository. The field holding the sticky-header item decoration is named as if it were a wrapped adapter, though the list gets its real adapter separately. A local JSON builder has a misspelled name, and the comment that explains how the old decoration is replaced is worded oddly. These names should say what they hold. Runtime behaviour should not change.

Right now MyProfileFragment keeps an AppConfig in a field called featureRepository. It fills that field in onCreate from new AppConfigLoader(getActivity(), level).load(). It then uses the field three ways: it looks up the FeatureConfig for feature_id, it calls buildSections(user) at the start of buildMenu, and it checks isLanguageSelectionEnabled() before adding the language entry. None of that is repository behaviour. The object is the app config, so the name sends anyone reading buildMenu looking for the wrong kind of type. I am renaming the field to appConfig.

The second field, wrappedAdapter, is worse because it actively misleads. It is typed StickyHeaderDecoration. It is built from adapter and handed to list.addItemDecoration. On a rebuild it is passed to list.removeItemDecoration. Meanwhile the list really does get a wrapped adapter, through list.setAdapter(wrapAdapter(adapter)). So a reader sees a field and a call that both suggest wrapping, when the two are unrelated. I am renaming it headerDecoration to match its type and how it is used.

The two comments around that code need the same treatment. One says the previous wrappedAdapter is "passed back to list", which doesn't describe what happens. It is removed as an item decoration before the new one is added, so repeated builds keep only the latest. The other calls the new object "the wrapper". I am rewording both to say decoration and removed, and leaving their meaning as it is. I could have kept the field names and only fixed the comments. But the names are what people read at each call site, and the misleading name would keep producing misleading comments.

The local profileSegement is a plain typo. I am correcting it to profileSegment in every place it appears: the optional pick-badge entry, the always-present edit entry, the optional language entry, and the build() call passed into the UserSegment under additional_user_fields. All four uses sit inside buildMenu, so nothing outside the method refers to it.

All three are private members or locals, so the rename should stay inside this class. I still need to search the class for any other reads of featureRepository or wrappedAdapter, for example in loadProfile or the click handlers, so that none are missed. The same cleanup is happening in nearby files. MyQrCodeFragment's AppConfigLoader field moves from featureService to configLoader, and its Bitmap temporary is inlined, which makes the android.graphics.Bitmap import unused there. MyCalendarModalActivity's class comment is corrected to name SessionsFragment. None of those edits touch this class.

This should make no behavioural difference, and I need to protect exactly that. The order of sections must not change. The data_type values -5, -6 and -7 and the position values must stay the same. The conditions on badges, tickets and language selection must stay the same. The remove-then-add order for the decoration must be kept. A test worth having calls buildMenu twice on the same fragment and asserts that the RecyclerView ends up with exactly one StickyHeaderDecoration. Alongside it, a check on the profile segment's entries: edit is always present, pick badge appears only when the user has badges, and language appears only when the config enables it. Beyond that, compiling cleanly is the real confirmation that no reference was left behind.